The forum grid preference calls the sandbox's field lists "task fields" and "assignment fields", but the grids actually show document and issue data. Readers of this code and its comments are misled about what each view type lists. The grid preference, its constructor comment and its field registration should use names that say what the lists hold. View type 22 should still mean documents and every other type issues.

Today the constructor picks a column model by view type. For 22 it builds from sandbox.getTaskFields() with default columns 0,4,10. For any other type it uses sandbox.getAssignmentFields() with 0,2,5,10. Later, a loop walks the columns from last to first. It registers fields with join type 22 into the task list and join type 17 into the assignment list, and drops any column whose field lacks flag 1048576. The logic is fine; the names are the problem. This is part of a wider cleanup that also swaps ordinal action-ID names in the toolbar defaults for descriptive ones. So I am switching this class to the sandbox's document and issue field accessors, getDocumentFieldList() and getIssueFields(), and rewording the Javadoc to match.

I am not touching any branching, default column indices or the flag check, so behaviour should not change. The local TASK_FIELDS array keeps its name; it is only a local, but I may rename it later for consistency. Sandbox has to expose the new accessors. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should pin down four things: view type 22 draws from the document list with 0,4,10; other types draw from the issue list with 0,2,5,10; join types 22 and 17 register into the matching lists; and unflagged columns are still removed.